The timer activity, ChangeModeAlarmActivity, posts its mode-switch events through an unclear static helper reached as `f.c().k(...)`. No reader can tell from that call that it publishes a CleanerEvent on the app-wide event bus. The call should read as the event bus it is, so the notification path is readable and matches the other screens that broadcast CleanerEvent.MODE_SWITCH.

Today ChangeModeAlarmActivity imports `t1.a.a.f` and calls `f.c().k(new CleanerEvent(CleanerEvent.MODE_SWITCH))` in two places. One is when the timer switch is toggled. The other is after both the start and end alarms are cancelled. The sibling code shows that `c()` is the shared default instance and `k` is a post, and the same files also register and unregister with it. So I can replace this with greenrobot's `EventBus.getDefault().post(...)` and keep the same behaviour. The same event object goes to the same subscribers.

I don't want to add a local wrapper, because the other call sites I'm touching in this sweep use EventBus directly. These include LowBatteryAutoSaveActivity, SavingModeClickListener, VersionUpdater and BasePresenter. Mixing wrapped and direct calls would split the pattern. The import swap has to happen in the same edit, or `f` stops resolving. A test should pin that a MODE_SWITCH CleanerEvent still reaches a registered subscriber on both paths.